In the open-route screen, when a search filter hides some folders, the selection flags no longer match the folder rows listed. Selecting a row, or using "select all", can then act on the wrong folders. Selection should track exactly the folders shown.

While building the folder list, the loop skips underscore folders. When SearchTitle is non-empty, it also decides through `add` whether each folder goes into DataList. The flag in ItemSelected, however, is appended for every non-underscore folder, even when the filter drops it. With a filter active, ItemSelected is therefore longer than DataList, and the two no longer line up by index. A row's position in DataList then points at a flag that belonged to a different folder. The select-all branch (case 1) loops to ItemSelected.size() and calls CheckItem for indices that have no row.

I will append the flag only when `add` is true, so the two lists grow in step. I will not try to keep flags for hidden folders and map them back by name. Every other user of ItemSelected probably indexes it by row position, so parallel lists are the simpler invariant. The select-all comment should change to say it covers only the folders shown. I still need to check that ItemSelected is cleared whenever DataList is rebuilt after the filter changes. A test should apply a filter that hides some folders and check that ItemSelected.size() equals DataList.size(). It should also check that selecting row i marks DataList's i-th folder.